The DI wiring is harder to follow than it needs to be. The cookie, network and shared-prefs Koin modules are private and only reachable through trivial getter functions. AppPreferences is registered indirectly through a helper instead of alongside the other app singletons. I want the modules referenced directly and AppPreferences declared in one obvious place, with the application starting and resolving exactly as before.

Today `BaseApplication` builds its Koin module list from `getAppModule()`, `getCookieModule()`, `getNetworkModule()` and `getSharedPrefsModule()`. The last three just return private `val`s. `sharedPrefsModule` registers nothing itself: it calls `SharedPrefsModule.defineSharedPrefs(this)`, which adds a `single { AppPreferences(get()) }` to the module it is given. Anyone looking for where AppPreferences comes from has to trace through that helper. I plan to make `cookieModule`, `networkModule` and `sharedPrefsModule` public, drop the three wrapper functions, and reference the properties directly in `BaseApplication`. I leave `getAppModule()` alone here.

AppPreferences moves into `appModule` next to the other singletons. `defineSharedPrefs` becomes a no-op rather than being deleted, because `sharedPrefsModule` still calls it. The helper must stop registering AppPreferences. Otherwise the type would be defined twice across loaded modules, and Koin would probably reject or override it. Any other callers of the removed getters need a look. A test should start Koin with the four modules and resolve AppPreferences, ideally with a module check, so that a missing or duplicate definition fails.